Our Apollo data builder classes, MobilityZoneV2Query among them, are annotated with `BuilderDsl`, which the Apollo API we build against no longer provides under that name. The builders should use the DSL marker annotation Apollo now exposes, so the project compiles again and DSL scoping keeps working.

Right now MobilityZoneV2Query imports `com.apollographql.apollo.api.BuilderDsl` and carries `@BuilderDsl`, like some other hand-written ObjectBuilder subclasses in the operations type package. The Apollo API calls this marker `DataBuilderDsl` now, so the old name no longer resolves. The fix is to switch the import and the annotation to `DataBuilderDsl`. The other Apollo imports stay as they are: BuilderProperty, CustomScalarAdapters, ObjectBuilder, list and nullable.

Adding a local typealias named BuilderDsl would be less churn, but it would only hide the rename. Using the real name everywhere is clearer. Some builders import the annotation and others use the fully qualified `@com.apollographql.apollo.api.BuilderDsl`, so both forms need the rename, probably in more files than this one. Afterwards I'll search for any leftover `BuilderDsl` references. A compile of the module is the real test. A small builder test would also confirm that nested-scope access is still restricted by the DSL marker.